Scrolling to the bottom of the coupons list sometimes loads the next page wrongly. New coupons do not appear properly, or the list misbehaves after the appended rows arrive. Infinite scrolling should fetch the next page the normal way, and newly loaded coupons should appear correctly at the end of the list.

Right now the scroll listener, when mPageCounter is still at or below mTotalPages, calls onRetryButtonClicked() to fetch more coupons. That reuses a retry handler for normal pagination. The retry path probably does retry-specific work as well, so I want the scroll to call getNextPage() directly and leave retry for the retry button. I still need to confirm that getNextPage() is the routine that sends the request for mPageCounter.

The second problem is in the success handler. After mCoupons.addAll(...) it calls notifyItemRangeInserted(mCouponsAdapter.getItemCount(), mCoupons.size()). Since addAll has already run, the start position is past the new rows, and the count is the whole list rather than the page. The correct start is mCoupons.size() minus the new page's size, and the count is the new page's size. If the adapter adds an extra row for the end marker, that may shift things, so I should check it. A test should load two pages and assert that the inserted range starts at the old size and spans only the second page.